GetAuthcodeActivity (the SMS verification-code screen used for registration, forgotten password, changing the pay or login password, and setting a password) no longer matches the shared BaseActivity contract. Its presenter factory, view setup and listener hook use names the base class does not define. Its title-bar helpers do not match either, and neither does the import path for AuthCodeBean. The screen should build against the current base and request-body package. Each of the five page types should keep its own title, themed top bar, dark back icon and phone-field behaviour. Until this is fixed the module does not compile.

Right now this activity overrides newPresenter() and builds GetAuthCodePresenter with presenterTag. In initView it calls bindViews, setTitleBarColor, setBackIcon and setTitleText, and it registers listeners in initListeners(). It also imports AuthCodeBean from okhttp3.entity.params. Several sibling activities are moving to one vocabulary for the same things. They use tag, setStatusBar(this), setTopTitle, setLeftButtonImage and initListener, and their request beans now live in okhttp3.entity.requestBody. The names in this file are leftovers from the old base. Since the overrides carry @Override, they stop compiling once the base no longer declares them.

The fix is to rename, not to restructure. The presenter factory becomes createPresenter(), and the presenter is built with tag. In initView, bindViews(this) becomes setStatusBar(this), as it does in the other activities. I read that as the base handling view binding or status-bar setup in the new flow, but I still need to check in BaseActivity that the @BindView fields like edtPhoneNum are bound before initView runs. The bar colour call becomes setTopBarColor, and the back icon call becomes setLeftButtonImage. Each of the five setTitleText calls becomes setTopTitle with the same string resource. setTitleColor stays as it is, so I need to confirm the base still declares it. The switch on pageType is unchanged. The hints for 10001 and 10002 stay the same, 10003 and 10004 still prefill and disable the phone field from the "phone_number" extra, and 10005 still reads the number from DbUtil.queryUser().

I will not add local adapter methods that keep the old names working. Every other activity is converging on the base's names, and a local shim would only hide the drift. I need to check that AuthCodeBean really lives in requestBody now. I also need to check that setTopTitle accepts a string resource id as well as a String, because the other screens pass literal strings.

Compiling is the main check. Beyond that, a quick manual or instrumented run of each page type should confirm the right title, themed bar, back icon, and the phone field's hint or prefilled, disabled state. The focus listener on edtPhoneNum must still be attached, which proves the base calls initListener().